The scanner's tooltip cannot be set up with the builder-style calls it uses, so it does not compile. It also cannot be made to stay open when touched. Callers need a way to choose whether a touch closes the tooltip. They also need a place on the dialog to keep the view they put into its content area.

ToolTipDialog already has setAnchor, setGravity, setContentMargins and enableOutsideTouch. The scanner's setup code calls anchorView, gravity, padding, outSideTouchable and autoClose instead. I will add those names as one-line forwards to the existing setters rather than rename the setters, because other callers probably still use the current names and that needs a check. Today ToolTipTouchListener dismisses whenever touchListenerSet is true. That flag only records that enableOutsideTouch has run, so no caller can ask for a tooltip that stays open when touched.

I will add a cancelable field that defaults to true, and autoClose(false) will clear it. The listener will test cancelable instead of touchListenerSet. A null dialog still leads to nothing being dismissed. One edge case changes: a touch on a dialog that keeps the default setting now dismisses it even if enableOutsideTouch was never called, though probably the listener only reaches the background through that call. I will also add a contentView field for the caller's view. Tests should cover these cases: the dialog is dismissed with the default setting, it is not dismissed after autoClose(false), and a null dialog causes no crash.